The clear-data managers, progress notes among them, still rely on in-house wrappers for scheduling, disposal and logging: WillAttachObserver for the observation scheduler, DisposableBag for holding subscriptions and Logger for error output. Other managers use different and inconsistently named wrappers for the same jobs. We want this manager, like its siblings, to use the standard RxJava/RxAndroid main-thread scheduler, RxJava's own disposable container and Timber for logging. That way one set of well-known libraries is used consistently across modules and the wrappers can eventually be dropped. Behaviour on clear events, including when the completion callback fires, must stay exactly as it is.

Right now ClearProgressNotesDataManager subscribes to ClearDataManager.getClearDataListener() in its init block. It observes on WillAttachObserver.scheduler() and then starts a fresh thread for each event so that manageActions runs off the observing thread. The subscription goes into a DisposableBag. Both catch blocks log through Logger.e: the one around CLEAR_PROGRESS_NOTES and the one where a case id fails to parse as a Long. The sibling managers for eDocs, the eDoc worklist and the worklist use the same setup but different wrappers, such as SchedulerProvider.mainThread(), UiSchedulers and an oddly named Logger import. They are being moved to the standard libraries together.

What I'm doing is a library swap. I'll use AndroidSchedulers.mainThread() in place of the wrapper scheduler, CompositeDisposable in place of DisposableBag, and Timber.e in place of Logger.e. I could keep thin aliases over the new libraries, but that keeps the indirection alive. Calling the standard APIs directly matches what the other managers are getting. One thing I can't confirm from this file is whether WillAttachObserver.scheduler() really was the main thread. The sibling managers observed on a main-thread scheduler, and the work is pushed onto a new thread anyway, so main thread is probably the right target. It's still worth a quick check. Message strings stay identical so existing log filters on the "DLOG" prefixes keep matching.

compositeDisposable is a public val, so anything outside that calls methods on it has to work with CompositeDisposable's API. I'll grep for usages. The module's build file probably needs RxAndroid and Timber dependencies, and a Timber tree has to be planted for the logs to appear. A test should check that a CLEAR_PROGRESS_NOTES event still deletes the notes and still calls the callback even when an exception is thrown. It should also check that a non-numeric case id is logged and doesn't abort processing.